Replacing the API host list is unreliable. Services built before a new host list is set, and requests still in flight, can end up with mangled URLs because failover uses the latest hosts rather than the ones they were built with. Each Retrofit instance should keep failing over only among its own hosts. Failover on connection or unknown-host errors should behave exactly as today.

Right now `RetrofitHelper` keeps the normalized host list in a mutable `hosts` field, and the `toNextHostOnFailure` interceptor reads that field on every request. The interceptor strips `hosts.first()` from the request URL to get the path, then tries each host from `current` on. If `setHost` runs again, a service created from the earlier Retrofit still goes through this interceptor, but now sees the new list. The old base URL is no longer the prefix being stripped, so `path` keeps the full original URL and gets appended to another host. The field is also not volatile. I will build the normalized `urls` inside `setHost` and capture them in the interceptor lambda, passing them in as a parameter. Each client then carries its own fixed list, and the field goes away.

While I'm changing the loop, I'll replace `for (step in hosts.indices)` plus the unreachable trailing `IllegalStateException` with `while (true)`. An attempt rethrows once the incremented `step` reaches `hosts.size`, or right away for any other `IOException`. An empty list never gets this far, because `urls.first()` already throws in `setHost`. `current` stays shared, but the modulo keeps every index in range. A test should call `setHost` twice, use a service from the first instance, and check that its requests stay on the first hosts with the correct path. It should also check that failover still tries every host exactly once before rethrowing.